The live-room activities pick out IM message types with bare numbers: 1 means a welcome (entry) message and 0 means an ordinary text chat message. That holds both where incoming messages are routed and where chat text is sent. A reader cannot tell what these numbers stand for. The same value could also be changed in one room screen and missed in another. Each message type should be named once and referred to by that name everywhere. Behaviour must stay exactly as it is today.

In CrowdAfterActivity, the IM callback parses JSON into a ScImMessage and branches on getMsgType(). Type 1 goes to addWelMessage. Type 0 is split by getUserType(): type 1 goes to the host list and everyone else to normal chat. sendMessage passes a literal 0 as the type to multiWatchSendMessage. The same literals appear in CrowdBeforeActivity, SpecialBeforeActivity, SpecialAfterActivity and PremiereBeforeActivity, and the last also uses them as switch case labels. The cause is that the protocol values were never given names. I will use ImConstans.MESSAGE_WELCOME and ImConstans.MESSAGE_TEXT_CHAT from im.model and import that class in each activity.

These must be compile-time int constants, because PremiereBeforeActivity uses them as switch case labels. An enum would not work there without changing getMsgType() and the send signature. I am leaving the userType == 1 host check alone, since it is a different value domain and outside this change. Other callers still passing 0 or 1 probably need a look too. A test should pin that type 1 still reaches addWelMessage, type 0 still reaches the host or normal list, sendMessage still sends type 0, and any other type is still dropped.